User-facing strings across the codebase are looked up through `Language.translate`, but the language utility's lookup method is `Language.getString`. The VPF decoder panel's error messages, and the other callers, should use `getString` so every translated message goes through one consistent lookup.

The VPF decoder panel catches `DecoderException` and `FileNotFoundException`. In each case it builds a message from the key "Could not decode VPF source: {0}" via `Language.translate`, fills in the exception message with `MessageFormat.format`, and passes the result to `ErrorReporter.report` at `MessageLevel.ERROR`. The same `translate` call appears in the image savers, `PageSetupAction`, `AddOnLoader` and `ImageSaveAction`, so this is a sweep across callers rather than a local fix. I swap `translate` for `getString` at each site and leave the message keys, formatting arguments and error levels exactly as they are.

Both catch blocks here use the same key, and both need the switch. The key keeps its `{0}` placeholder, so the formatted output only depends on what the lookup returns for that key and on the exception message. That is probably the same text as before, though I still need to confirm the two methods resolve keys identically. I also need to check whether `translate` stays as an alias or goes away, and search the project for any remaining callers. A test should confirm that a decode failure still reports the message containing the exception text at ERROR level.